The Javadoc comments on the nearby tests begin with codes like "J9 (person)", "J9 (company) and J6" and "J9 (kefu)". These refer to an external numbering that readers can't look up or keep in sync. The comments should describe each scenario in plain words, so they still make sense when that numbering changes or goes away.

Each test in NearbyTest carries a one-line Javadoc that pairs an opaque tag with a plain description. The tags are "J9 (person)", "J9 (company) and J6" and "J9 (kefu)". The descriptions already say what each test does: people nearest first with hidden ones left out and then the 商家 tab, a company's nearby list leading to a company card whose 导航 starts voice navigation, and a service account seeing nearby companies. The tags are unclear to anyone without that outside list, and the role they name is already given by the sentence and the test name. I'll keep the sentences and drop the prefixes, capitalising the first word that remains.

Other tests in the project probably use the same kind of prefix, and they need the same cleanup so the style stays consistent. I still have to search for them. This touches only comments, so test behaviour doesn't change and no new test is needed. A normal test run is enough to confirm nothing broke.